The game record code has leftover clutter. It uses a fully qualified callback name where a plain one would do, casts the first card when its type is already known, and keeps an unused level variable. A small helper also stores a value in a temporary before returning it. These should be cleaned up without changing behaviour, so the code is easier to read and lint stays quiet.

In GameRecordManager, the record request is executed with new app.gamerecord.GameRecordCallback(this), spelled out with its full package. The success path takes recordCard.getList().get(0) and casts it to GameRecordCardBean.Card. It also builds a level string from card.getLevel() that nothing reads afterward. Referring to GameRecordCallback by its simple name is probably fine because the class appears to share the package or is already importable, but I should confirm that. Dropping the cast only works if getList() returns a typed list of Card. I need to check that its signature really is List<Card> before dropping the cast, or the code will not compile.

Removing the level local is safe only if getLevel() has no side effects, and it looks like a plain getter. The same kind of tidy applies to DeviceInfo.getDeviceBrand, which can return Build.BRAND directly. None of this changes behaviour. The checks are simply that the code compiles and that the nickname, server and roleId handling stays the same.